Per-contact settings for hiding WhatsApp notifications do not apply to group chats. The group notification title takes the form "author @ conversation", so the lookup misses the settings, which are stored under the conversation name alone. Group messages should follow the settings saved for their group.

Right now the notification's "android.title" serves as the author and is passed straight into handleHideWhatsapp as the conversation key for the per-contact settings lookup. That works for one-to-one chats, where the title is just the contact name. For a group, the title is "author @ conversation", while NewNotificationService probably stores the setting under the conversation part only, so the lookup never matches. I want the title to stay unchanged for display as the author, so I'll normalize the key inside handleHideWhatsapp rather than at the call site.

When the id is non-null and contains "@", I take the substring starting two characters past the first "@", which skips the "@" and the space after it. Edge cases: a null id is left as is. A contact name containing "@" would also be trimmed. This only matches if NewNotificationService uses the same format, which I still need to confirm. A test should map "Alice @ Family" to "Family" and leave "Alice" untouched. The comment at the call site should say that the conversation key is derived inside handleHideWhatsapp.